The stain guide screen can crash when the stain name and stain guide string arrays differ in length. It also leaves stale home-key state from earlier screens, and it keeps the user logged in after a failure in its background work. The screen should handle all three cases cleanly.

When the screen builds its expandable list, it loops over StainNameArray.length and probably reads StainGuideArray at the same index for each child. If the guide array is shorter, that read throws an index-out-of-bounds exception. Bounding the loop by Math.min of the two lengths is the least invasive fix. Names without a matching guide are dropped instead of shown with an empty child. That seems acceptable for mismatched resources, and it is better than a crash. Padding the shorter array would need guessed placeholder text.

In onCreate I already reset UsefulInfo.mIsPressHomeKey. The inherited mIsPressHomeKey field also needs resetting here, or a value left over from before this screen could trigger home-key handling it shouldn't. In the exception catch near the end of the file I'll call IntroAct.mIsLogin.setLogout(), so the session state doesn't claim a login that may no longer be valid. A test should use a shorter guide array and check that no crash happens and the group count equals the smaller length.